Color lookups in the customer service adapter, and in several other views and spans, go through a separate `app.ColorRes` holder instead of the module's own generated `R.color` entries. The colors involved are the regular blue, black, black-40 and regular red CMS colors. Using this indirection means every file depends on an extra class to reach resources the module's `R` class already exposes. We want all these call sites to refer to the generated color resources directly, with rendering unchanged, so that `app.ColorRes` is no longer needed by them.

In this adapter, every span and text color comes from `viewHolder.context.resources.getColor(ColorRes.…, null)`. Email links, URLs and the highlighted service name get `cms_color_regularBlue`. Plain name/link text gets `cms_color_black`. The file already imports `com.torlanix.shop.s039996.R` for strings like `R.string.colon`, so the same resource class is right there. The `ColorRes` holder is only an extra hop to identifiers that `R.color` provides. It is probably a set of aliases pointing at the same ids, though I should check before assuming the values match.

The plan is a straight substitution: each `ColorRes.cms_color_x` becomes `R.color.cms_color_x`, and the now-unused `app.ColorRes` import goes. The `getColor(id, null)` theme argument and all surrounding span logic stay as they are. I could instead keep `ColorRes` and change what it points to, but that keeps the indirection this task is meant to remove. The same swap has to happen elsewhere: `PrivacyPolicySpan`, `MailLinkSpan`, `BannerViewFlipper`, `FilterTagAdapter`, `RadioBannerV2`, `CmsBlogViewHolder`, `BrivaNorDashboardHolder`, `SelectAreaFragment`, and probably more. Files that lacked the `R` import need it added in place of the `ColorRes` import. Files that already had it just drop the `ColorRes` line.

The main risk is that some `ColorRes` name has no matching entry in this module's `R.color`, which would fail at compile time rather than silently. It is also worth checking whether `ColorRes` resolved to a different module's resources with different values. Anything still referencing `ColorRes` needs a project-wide search before the class can go. To pin this down, a test should inflate the customer service items and assert that email and URL content is tinted with the regular blue resource, and that other content uses the black resource. A compile check across all converted files covers the rest.